The settings directory for persistent preferences is created by passing a bare magic number, 2, as the directory type. It is unclear what the number means, and it breaks silently if the storage type codes change. The call should state the intended private-storage kind by name.

In the AppPrefs setup, the persistent settings directory comes from InternalStorageProvider.getInstance().getAppStorage().root().newFile("settings", 2). That File is handed to FileSettings, which, per the comment, creates the directory on first access if it is missing. The literal 2 is the only thing saying what kind of storage directory this is. A reader has to go to the storage code to learn that it means private app storage, and a renumbering there would quietly move the settings somewhere else.

I'll use the named constant from the storage package, StorageDirectory.PRIVATE, and import it. Keeping a local constant in AppPrefs would only copy the number. I still need to confirm that PRIVATE really resolves to the value 2 that newFile expects, so the on-disk location stays exactly where existing users' settings already live. Otherwise they would lose their saved settings after an update. A test should check that the resolved directory path is the same as before. Other callers probably pass literals too and are worth a look.